In the fourth watermark edit dialog, the place line does not respond to the user's show/hide setting for the watermark place. Its state should follow that flag the way the weather option already does, so the dialog reflects the user's choice.

The binding's execute method declares locals for each view-model value it reads. `viewModelWaterMarkPlaceIsShow` is already an `ObservableBoolean` there, alongside the place text. The weather flag also has a companion unboxed boolean, `androidxDatabindingViewDataBindingSafeUnboxViewModelWaterMarkWeatherIsShowGet`. The place flag has no such boolean, so nothing turns its value into a primitive that a view can use. That is probably why the place row ignores the toggle.

I am following the existing weather pattern rather than reading `get()` inline at the setter. So I declare `androidxDatabindingViewDataBindingSafeUnboxViewModelWaterMarkPlaceIsShowGet`, default it to false, and fill it through `ViewDataBinding.safeUnbox`. A null view model or flag then yields false instead of throwing. The value still has to be assigned inside the dirty-flag block that tracks `viewModelWaterMarkPlaceIsShow`. It also has to be passed to the matching view in the same dirty check, and both spots need a look. A test should toggle the flag and confirm the place view updates. It should also bind a null view model without a crash.